The MIDI message model has been changed: its fields now carry clearer names, and its list of connected devices no longer holds null entries. The MIDI control code still builds messages the old way, so it breaks. Device removals and key events must keep reaching the listener with the same meaning.

Right now a device removal is sent to the listener as a message whose device list holds one null. A key event puts the nullable `deviceConnectedName` into the device-name list and passes `isOn` as the on-state flag. With the model's new field names and a list that can't hold nulls, neither call compiles. The null marker for a removal can't be used anymore. An empty list now means "no device connected", so a removal sends a message with no devices.

For key events, a null device name becomes an empty string. I don't drop it to an empty list, because that would look the same as a removal to listeners. The catch is that an unknown name and a truly empty name now look alike. Listeners that checked for a null first element probably need a look, because they would now see an empty list instead. `velocity` and `midiKey` go through unchanged, and `isOn` maps to the renamed key-down flag. Tests should check three things: a removal gives an empty device list, a key event with a null name gives a single empty string, and key state and velocity are kept.